When a push notification arrives while a prompt dialog is already on screen, it is only counted and never acted on. That means a "有人在另一台设备上登录" (signed in on another device) push gets swallowed, and the user stays signed in here. That push must always take effect, even over an open dialog. Separately, the "接救援" and "志愿者到达" rescue popups sometimes don't appear when they should.

In the push handler's run(), if dialogVersion is non-null and showing, the code just increments msgnumber and drops the message. That is fine for ordinary prompts, but a sign-in-elsewhere notice must not be suppressed. I'll add a condition so the suppression branch is skipped when title equals "有人在另一台设备上登录". The message then falls through to the else path, which presumably handles the sign-out as usual. msgnumber still increments in both branches, so the button-position logic is unaffected. I'll also update the comment to say a sign-in elsewhere still signs out. One thing to check: title must not be null at that point, or equals() throws. The else branch probably reads title too, but that still needs a look.

In the rescue-information callback, title2 is compared with == against "接救援" and "志愿者到达". That compares references, not contents, so it only works when both happen to be the same interned string. A title built or parsed at runtime fails, and the popup never shows. I'll switch to a literal-first equals, which also tolerates a null title2. A test should cover two cases: a sign-in-elsewhere push arriving while a dialog is showing must reach the sign-out path, and a runtime-built "接救援" title must trigger initReturnBack.